The UI tests each carry their own copy of the same helpers. The training-class test uses a course-package screen helper, the short-video centre test uses a location-package one, and the training-class test also has private code to read the last verification code sent to a phone and to press a button in the latest dialog. These copies drift apart and every new test re-invents them. I want one shared set of test helpers for all the app's UI tests, used the same way everywhere, with no change to what the tests check.

Right now `TrainingClassTest` imports `Screens` from `com.normetix.business.course` and uses its `settle`, `next` and `find`. It also has its own private `lastCode(mobile)`, which takes the newest `authCodes` row for a mobile from the test backend's store. Its `submit` clicks `btn_submit` and settles. It then takes the latest dialog through `ShadowDialog` and finds the "确认" text in the decor view. Because the text view itself may have no click listener, it walks up through the parents until it reaches a view that has one, clicks that, and settles again. `MyShortVideoCenterTest` does the same kind of work through a separate `Ui` class from `com.normetix.business.location`. So the same actions live in at least two helper classes, plus private copies inside single tests.

I'm putting these in one app-level `com.ralnora.cloudcourse.Screens`, next to `AppTestRunner` and `AgreedStart`, because it already has to reach the login screens, the main tab and the backend. The choice the code itself suggests is to promote one of the existing per-package helpers. That would leave a feature package, course or location, owning helpers that every other test then depends on. A neutral app-level class avoids that.

The dialog-confirm loop becomes `Screens.clickInDialog("确认")` and must keep the same behaviour: take the latest dialog, find the text, climb to the nearest ancestor with a click listener, click it and settle. `lastCode` moves onto `Screens` unchanged, so it still returns the newest code for the mobile. That matters for the wrong-code step, which picks "2222" when the real code is "1111" and "1111" otherwise. In `openEvaluation` I drop the explicit `settle()` before `next(host)`, which is only right if the shared `next` settles the looper first. I need to confirm that before relying on it.

Besides this file, every test that uses `Ui` or the course-package `Screens` has to switch imports, including `MyShortVideoCenterTest` and `ClassStudyTest`. After that the old helper classes should probably go. No assertion in `TrainingClassTest` changes, and the imports it no longer needs (`Dialog`, `View`, `ShadowDialog`) come out. Success means the tests still pass as before: a wrong code stores no evaluations, the next submit opens `EvaluationVerificationCodeActivity` again, and the correct code stores two rows, the first with score 5.0.